The recommend-share tests in RecommendShareTest tap a share channel through a test helper that takes a RecyclerView and a child index. The test support code is moving to a single general-purpose tap that works on any view. This test should follow that, so that it no longer depends on the index-based helper. The helper can then be retired without breaking the tests, and how a channel gets tapped stays the same across the suite.

Right now both tests in RecommendShareTest press the fifth share channel by calling tapChild with the channels RecyclerView and index 4. The comments list the channel order: Line, WhatsApp, Twitter, Classroom, Copy. So index 4 is the Copy entry, and the tests then wait until the clipboard holds a primary clip. The first test, with no Facebook offered, checks that the clip starts with the share-link prefix. The second test, driven from the web page, checks the campaign's invite link.

The test-support import is switching from tapChild to tap, which probably takes a single View. The natural move is to resolve the child at the call site with getChildAt(4) on the RecyclerView and pass that view to tap. I don't need to add a RecyclerView-specific overload just to keep the old call shape, because one general tap is simpler and can be reused.

One edge case matters. getChildAt returns the laid-out child at that position, not the adapter item, and it returns null if fewer children are attached. The old helper may have handled that in its own way, so I still need to look at how tapChild found the child. With at least five short channel entries and no scrolling, the laid-out index should match the adapter position. I also need to confirm that tap accepts the nullable result, or at least fails clearly. The assertions stay unchanged: tapping Copy must still put the expected link on the clipboard in both tests.